The click listener that opens the last downloaded Twitter media still calls the fragment through opaque names: `filePath`, `o0()` and `B0()`. The fragment and its sibling listeners are moving to the standard AndroidX Fragment API and clearer field names. This listener has to follow, or it stops compiling against the renamed fragment. The goal is the same behaviour as today: open the file in the video player or the image viewer, or show "File Deleted." when the file is gone.

Today the listener reads `twitterFragment.filePath`. An empty path does nothing. A path whose file no longer exists shows a "File Deleted." toast. Otherwise any path containing ".mp4" opens VideoPlayer_Activity, and everything else opens ViewImage_Activity with an extra "check" set to "wp". Both get the "path" extra and flags 131072 and 65536. It gets the context through `o0()` and launches through `B0()`. The fragment is being rebased from `y` onto `androidx.fragment.app.Fragment`, so those odd method names give way to `requireActivity()` and `startActivity()`. The path field is being renamed to `lastDownloadedPath` to say what it holds. ShareClickListener gets the same treatment, so I keep the two listeners consistent.

This is a pure rename and API swap. I am not changing the ".mp4" substring test, the duplicated putExtra branches, the flags, the toast text or the short duration. Folding the branches is tempting, but it is out of scope. I am assuming the fragment's `o0()` returned the host activity and `B0()` started an activity, as the names' use here suggests. That still needs a look in the fragment before I rely on it. `requireActivity()` throws if the fragment is detached, which matches a click coming from a live view. Every other reader of `filePath` in the project needs the same rename. A test should pin down these cases:
- an empty path starts nothing;
- a missing file toasts "File Deleted.";
- an ".mp4" path targets the video player;
- any other path targets the image viewer with check=wp.